The Javadoc comments on the tests in TrackingTest begin with labels such as "Job 5:", "Job 6:" and "Job 7:". Nothing in the test code explains these numbers, so readers cannot make sense of them. The comments should describe only what each test checks, so they stay clear and accurate as the tests change.

The Javadoc on myReportsOpenDetails, trackByCode and actionsTakenListsDoneReport each starts with a "Job N:" label and then describes the behaviour under test. The numbers probably point to some outside plan or task list, but nothing in the class ties them to anything. The descriptions themselves are fine: the reports list with its details and audio and image attachment icons, the drawer dialog passing Trackrequests the code with id 1, and a status-10 report showing on the actions-taken list while signed out.

I remove only the prefix and keep each sentence, starting it with a capital letter. The test code stays the same. Other test classes may carry the same "Job N:" labels and should get the same treatment, so I need to check for them. Only comments change, so there is no behaviour for a new test to pin down. It is enough that the existing tests still compile and pass.